The deep-link test that routes a "xinliu://launch?tab=mine" notification hands the notifier the application context, while the app always shows notifications from a live screen. The test should drive the notifier the way the app does, so the router-then-home behaviour it checks is real.

Today schemaRouterOpensTheRouterAndHomeWhenLast calls PushNotifier.showNotification with RuntimeEnvironment.getApplication(). Only later does it build a plain Activity with Robolectric, and that activity is used just for clearNotifications. So the schema path runs with no activity in play. That is a case the app probably never hits, and it may behave differently if the notifier, or the activity stack it relies on, expects a real screen to start from. The fix is to create the activity first and use that same instance for both showNotification and clearNotifications. The test then stays one screen's story: open the router from it, then close it as the last screen and expect home.

The assertions still read started intents from the application's shadow, via getNextStartedActivity. I expect that to capture starts made from an activity too, but I should confirm that under this Robolectric setup. The test keeps pinning three things. The router is RouterActivity. The schema comes through under bundle_key/schema_key. Clearing with the lone activity starts home. Having the activity exist before the router launches should not change the "last screen" outcome, but that is worth watching.